The login, find-password and session tests need a real account on the stub server before they start, and today there is no easy way to make one. Each test would have to repeat the send-code, check-code and register steps by hand. The test rule should be able to set up an account with a given mobile and password in one call, and it should fail loudly if the server rejects any step.

Right now the test rule starts the StubServer before the tests and stops it after them. It also offers a static waitFor helper. It gives tests no way to put data on the server. The new login and find-password tests need an existing account. One example is logging in as "13800000001" with "secret1". Another is resetting "13900000001" from "oldpass". I could seed the stub's account store directly, but that would skip the flow the app really uses. It is better to go through the same endpoints the app calls: sms/sendCode, sms/checkCode and member/register. The code to send to checkCode comes from server.accounts.lastCode(mobile).

I'll add a public register(mobile, password) method to the rule and keep the HTTP work in a private post helper. That helper sends JSON with plain HttpURLConnection against server.getBaseUrl(). I'm not reusing Retrofit or ApiClient because this is test setup. It should run on the test thread and not depend on the app's schedulers or ButterKnife. I build the JSON by string concatenation, which is fine because the mobiles and passwords are simple literals. Each reply must contain "\"code\":1". If it doesn't, I throw an AssertionError that names the path and includes the reply, so a failed setup doesn't look like a UI bug. A non-2xx status will probably surface as an IOException from getInputStream. The login tests then pin this down: a registered user can log in, a wrong password shows the server message, and a reset password replaces the old one.